The backend job tests wait for a toast by checking only the most recent one. If the screen shows another toast just after the expected one, the check misses it. The test then hangs or fails even though the app behaved correctly. The toast checks should pass whenever the expected message was shown at any point, so the tests stop flaking.

Today the wallet test waits with `"请输入充值金额".equals(ShadowToast.getTextOfLatestToast())`, and the payment failure check is written the same way. That only holds while the expected message is the latest toast. The activity or a background response can post a second toast right after, for example a network or status message. When that happens, waitUntil never sees a match and the test fails or times out. Whether it does depends on timing, so the failure is flaky.

Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far, not just the latest, so I'll use that in each waitUntil. The same pattern exists in the buy, login, scan, upload, profile, setting and family tests. Some of those go through a toast() helper or a plain assertEquals, and they need the same change. Files that don't yet import ShadowToast or assertTrue will need those imports. One upload check matched the message with startsWith, and it now needs the full message text, because showedToast compares the whole string exactly. One trade-off is that a toast left over from earlier in the same test could satisfy a later check. The messages here are distinct, so that should be acceptable.